When a shopper opens the variant picker on a cart row, taps a different variant and then presses No, the row still switches to the tapped variant. No should leave the item as it was when the dialog opened. This applies both in the cart and on the product list.

In CartActivity, the variant dialog's buttons write the chosen index, weight and price into orderItem as soon as they are tapped. The neutral "No" button only dismisses the dialog, so that change stays. The comment even says so. FlowerVegActivity has the same flow with a negative button. I could stop writing on tap and apply the change only on Yes. But the tap handlers probably also refresh the selection and prices inside the dialog. Restoring state on No is less invasive. I capture the selected index, weight and price when the dialog opens, and No puts those three back. The outdated comments need updating to match.

The test should open the spinner on the first cart row, tap the second variant and press No. After the main looper idles, the first cart item must still have weight "1" and price "40". The existing Yes path then runs on the same row. A matching No step goes into the product-list test before the next add. Whether a cancel or back dismissal should also restore is left for a separate look.